Several Kotlin files import common types under short, meaningless aliases. Compose's Color shows up as m1_2 and FontWeight as p_2, and elsewhere Observable, Dp, TextStyle, Alignment and others get the same treatment. In the weekly plan composables this gives code like `color = m1_2.Black` and `fontWeight = p_2.Bold`, which is hard to read and review. The aliases should go, so each type is referred to by its real name. Rendering and behaviour must stay exactly the same.

The weekly plan file imports androidx.compose.ui.graphics.Color as m1_2 and androidx.compose.ui.text.font.FontWeight as p_2. Every use then goes through those names. Examples are the emoji and title text in EmptyWeeklyPlan, the date range and caption in WeekRangeRow, and the header style copy in WeeklyPlanHeader. Nothing in the code explains why the aliases exist. They just hide the type behind an opaque token, so a reader has to scroll back to the imports to learn that m1_2.Black is a colour.

The fix is to import the types under their real names and use Color.Black, FontWeight.Bold and FontWeight.Medium at each call site. I could keep the aliases and rename them to something readable, but that would still leave an indirection for no benefit. It also matters that the same tokens carry different meanings across files: p_2 is FontWeight here but io.reactivex.Observable in the API interfaces. So I want plain imports everywhere, not per-file patches.

I need to confirm that dropping an alias doesn't collide with another import of the same simple name in a given file. Color is the likely candidate, since some files may also pull in android.graphics.Color or a theme Color. I also need to check that every occurrence in the file is renamed, or it won't compile.

The same cleanup has to cover the other files using these aliases: the task status card, the Compose utility object, the tooltip helper, and the Retrofit and Rx interfaces. The compiler is the real check here. No test is needed beyond a clean build, because behaviour and rendered output should not change at all. Existing screenshot or UI tests, if any, should pass untouched.